Two faults in the in-app web page screen. First, tapping an Alipay payment link when Alipay is not installed crashes the app. The user should get a message saying Alipay is not installed instead. Second, an HTML payment form passed in to be shown can come out garbled or cut short if it contains a % or #. The form must reach the page whole so payment can go ahead.

In WebViewActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for an alipays URL and calls startActivity bare. With no app to handle that URI, ActivityNotFoundException is thrown and the activity dies. I'll catch that exception, show "未安装支付宝" with ToastUtil.showLong, and still return false, so the result stays the same either way. I'll update the doc comment to match.

The second case is the HTML branch, which calls webView.loadData(html, "text/html; charset=UTF-8", null). That loads a data: URL. A literal % starts a percent escape and a # starts a fragment, so the page text gets garbled or cut at the first #. The other detail screens switch to loadDataWithBaseURL. Here, though, I'll keep loadData and escape % to %25 first, then # to %23. The order matters so the new %23 is not double-escaped. I'm keeping the data: URL because onReceivedComplete reads this page's text. That dependency probably relies on the URL form, which I still want to confirm.

Tests should check two things. First, a form containing "100% #1" decodes back intact from lastLoadData. Second, an alipays link with no matching activity produces the toast rather than a crash.